The query methods in GPSInforService each read the stored date into a local variable called getDate. The name reads like a getter call rather than a plain string value, which makes the today/other-date formatting harder to follow. The same muddle shows up in FetchCarActivity, where the value of the "clearAlarm" intent extra is held in a variable named cleanAlarm, so the name does not match its key. Please rename these locals so they say what they hold. Nothing else should change: the displayed time strings and the alarm-clearing behaviour must stay exactly as they are.

Three methods in GPSInforService build a HashMap per cursor row. Each does the same thing with the "date" column. It reads the column into a String named getDate and compares it to today. On a match it stores "    今天   " plus the time under the "time" key. Otherwise it stores the date, a single space and the time. The logic is fine. The problem is only the name, because getDate looks like a method call and reads oddly next to the string it holds.

I'll rename the local to date in all three places: the single-row method that uses moveToNext in an if, and the two while-loop methods. I'm choosing plain renames over pulling the repeated block into a helper. A helper would be the obvious deduplication, but it changes structure across three methods for what is meant to be a naming cleanup. Renaming keeps the edit mechanical and easy to review. The existing comment on the first method already describes the value as "a stored date", so it still fits once the variable is called date. I need to check that no other local or field named date is in scope in these methods, so the new name doesn't shadow or collide with anything. Within the map-building code, the only other locals are map, cursor and today.

The companion fix is in FetchCarActivity. There, the boolean read from intent.getBooleanExtra("clearAlarm", false) is named cleanAlarm. Renaming it to clearAlarm makes the variable match the extra key, and the branch below it keeps calling updateLastInfor with nulls, removing the extra and re-reading getLastInfor. Nothing else references these locals, so no other code has to change.

Edge cases stay exactly as they are. A null date still throws on equals. A date that isn't in the same form as today still falls through to the "date time" branch. A test should pin down the output, not the names. With today's date stored, the "time" value should start with the 今天 prefix. With any other date, it should be the date, one space and the time. In the activity, an intent with clearAlarm set to true should still clear the last record's alarm fields.